The item row holder in the player UI still depends on a project-local SDK-version helper, and it refers to PlayerControlView without an import. The rest of the player code is moving to the standard Media3 utilities and to Media3's own PlayerControlView. This holder should do the same, so the codebase relies on one consistent set of APIs.

ItemViewHolder keeps a PlayerControlView as its host. Its constructor checks VersionInfo.sdkInt and, when the value is below 26, marks the row view focusable so it can take focus on older devices. Several other classes now import androidx.media3.ui.PlayerControlView instead of app.ui.PlayerControlView, and they read Util.SDK_INT instead of local version fields. This holder has no import for PlayerControlView at all, so it probably resolved the name from its own package. Once that local type is gone, the reference has to point at Media3 explicitly.

So I replace the compat.VersionInfo import with androidx.media3.common.util.Util, read Util.SDK_INT, and add the Media3 PlayerControlView import. The focus behaviour must not change: the comparison stays strictly below 26, so API 25 gets setFocusable(true) and API 26 does not. Whether compat.VersionInfo still has other users needs checking before it is deleted. A test should confirm that the row is focusable below 26 and left alone from 26 up, and that the holder accepts a Media3 PlayerControlView host.